Compressing or decompressing a very small archive can crash the app. After the work finishes, the app logs a speed figure by dividing a size by the elapsed time. If the operation completes within the same millisecond, that time is zero and the division throws. Small archives should complete normally and report a speed without crashing.

In the zip and unzip completion paths of Fragment_Local, the code computes diff as end minus start and then logs "Zip Speed" or "UnZip Speed" as a byte count divided by diff. That count is either f.length() or a size summed over f.listFiles(). All of these are long values, so when diff is zero the division throws an ArithmeticException instead of producing infinity. It throws before the notification text is set, so a fast operation on a tiny file ends in a crash rather than a "completed" status. There are three such divisions, one in each completion block, and each needs the same guard.

I could skip the log when diff is zero, but clamping the divisor with Math.max(diff, 1) keeps the log line and the flow unchanged and only alters the figure in the degenerate case. The value is only log output, and its "KB/s" label is already loose, so a divisor of at least one is enough. A check should confirm that completing with identical start and end times no longer throws and that the notification still updates.